The logic that turns caller search results into stored JSON and reads them back lives in a general caller-id helper class, while the call card, the popup and the lookup cache all depend on that same layout. The goal is one dedicated home for the result format, and a shorter, consistent name for the number-normalizing call. The stored call record and the cache must keep reading and writing the same data as today, so existing saved calls and cached entries still load.

CallEventStore reads the "search_results" preference (default "[]") and passes it through CallerIdHelpers.parseSearchResults inside a try. Any throwable becomes a failure result. saveSuccess writes the list with CallerIdHelpers.serializeResults, along with the title, snippet and flags. Both saveSuccess and the failure path compare NumberUtils.normalizeNumber of the incoming number against the stored "number", so a result for another call is ignored. A null number in the failure path still applies to the stored call. CallerInfoRepository builds its versioned cache entry from the same serializer, and the new popup and info-card bodies need the result format as well. So the JSON contract is shared, but it is filed under a grab-bag of helpers.

I am moving the parse and serialize pair behind ResultContract, as parseResults and toJson, so every caller reads and writes one shape. I could keep CallerIdHelpers and just rename its methods. But the cache, the event store and the Compose cards all treat this format as a contract, so it deserves its own owner rather than staying mixed with unrelated helpers. The normalizer call becomes NumberUtils.normalize. Its matching rule has to stay exactly the same, or saved calls would stop matching their lookups.

The JSON itself must not change, otherwise records already in preferences, and cache entries tagged with version 3, would fail to parse. Every other caller of the old names has to move too: the repository, and probably other spots I still need to check. A test should round-trip a success through saveSuccess and load it back. It should also check that an empty or malformed "search_results" value turns into a failure or an empty list and does not crash, and that a failure for a different number leaves the stored record untouched.